The view-model mappers in this package, ItemCategoryVM among them, call Kotlin collection helpers through a mix of different holder classes. Some go through CollectionUtils, some through ListUtils or IterableHelpers, and some through names like CollectionsKt__IterablesKt or short, unclear ones such as CollectionUtils.t. This is inconsistent and hard to read, and it ties the code to helper classes that may not resolve or may not stay around. I want every one of these calls to go through the Kotlin standard library's public collections facade. Presizing, merging and sorting must behave exactly as they do now.

In ItemCategoryVM's companion, fromCategoriesChecked, mergeCategories and toCategories each presize an ArrayList with CollectionUtils.collectionSizeOrDefault(…, 10). The aim is the input's size, or 10 when the size is unknown. mergeCategories then returns ListUtils.sortedWith(merged, …) with a CheckedFirstComparator so that checked items come first. CollectionUtils and ListUtils are project-level names for what are probably the stdlib functions collectionSizeOrDefault and sortedWith. The sibling mappers use other names for the same helpers: IterableHelpers, listCapacity, sizeOrDefault, the multifile parts such as CollectionsKt__IterablesKt, and unclear one-letter names. I can't tell reliably which helper does what, and the split makes the code fragile.

The cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly. That is the public facade Java sees for kotlin.collections. I could keep or add a local wrapper, but that is just one more copy of stdlib behaviour to keep in line. Calling the __IterablesKt-style part classes directly is another option, but those are internal pieces of the facade, not the supported entry point. In this file the call arguments, the default of 10 and the comparator all stay as they are. Only the owner class changes.

The same swap is needed in ItemOptionVM, JobApplicantViewModel, JobBenefitsVM, MissingFeatureVM and ItemModifierVM. That covers the index-overflow call in MissingFeatureVM, which becomes throwIndexOverflow, and emptyList. After that, the CollectionUtils and ListUtils helpers may have no callers left, and that still needs a look. One thing for tests to pin down: mergeCategories must keep checked items ahead of unchecked ones and keep DTO order within each group, because sortedWith is stable. Tests should also cover an empty category list and check that toCategories still produces one CategoryDTO per view model.